In BusinessAdaptor, adapter initialization and admin-command handling rely on bare magic numbers: the literal 1 picks the description cache manager type, and another literal 1 identifies the refresh command. Readers can't tell what these values mean, and they could drift from the library's definitions. Replace them with the library's named constants, with no change in behaviour.

Right now init builds a BusinessAdaptorContext and hands CacheFactory.createCacheManager the literal 1. executeAdminCommand only acts when getCommandType() equals 1 and the first argument is "CODETABLEDESC". Every other command returns null. Both 1s are opaque. The comment on the command check even says "command type 1", which tells a reader nothing. I'll use CacheFactory.SIMPLE_CACHE_MANAGER and IServerAdminCommand.COMMAND_REFRESH instead. I could define local constants in this class, but the library already publishes these names, and using them keeps us tied to its definitions if the values ever change.

The one thing to verify is that both constants really equal 1. If they do, behaviour doesn't change and nothing else needs editing. I'll also reword the comment so it talks about the refresh command instead of a number. A test should confirm three things: a refresh command with "CODETABLEDESC" still refreshes the description cache, any other command type or argument still returns null, and init still produces a context with a working cache manager.